The send-check routine in PmartSndChk stores and returns the number of matching files found across the snd and sndwork folders, but the local variable holding that count is named seqNum, as if it were a sequence number. Rename it so the name matches what the value is, and leave behaviour unchanged.

The method builds a PmartFileList and calls searchFileList first on the snd folder, then on sndwork. The results go into the same list, so the second return value counts the files in both folders. Either call returning -1 makes the method return -1. The variable that holds these results, and that the method finally returns, is called seqNum. That name suggests a sequence number, but the value is a file count. The same kind of naming mismatch is being fixed in the related request code, where delfile and snybase become sequence and fileID. So I only rename the local to fileCount everywhere it appears: the declaration, both assignments, both -1 checks, and the final return.

The logic stays as it is. Assigning the second search result over the first is still correct, because the list accumulates and the comment already says so. The exception path still returns -1. Nothing outside the method uses the local, so no callers need to change. A test should check three things: the return value equals the combined number of matches in snd and sndwork, -1 is returned when either search fails, and the results are the same before and after the rename.